Across the database and authorization code, log calls to DefaultLogger.out.loglnWithTime pass a bare 4 as the log level. This happens in SQLGenerator, DBIdGenerator and AuthorizationUtil. Anyone reading these calls has to know by heart what 4 means. The values can also drift if the logging levels are ever redefined. These calls should name their level through the logging package's own constant for debug output. The SQL trace lines and similar diagnostics should still be emitted exactly as before. The code should read clearly and stay tied to the logger's definitions.

Each SQL-building method in SQLGenerator ends the same way. It turns its builder into a string, logs "SQL: " plus that string through DefaultLogger.out.loglnWithTime with level 4, and returns the string. The literal 4 is a magic number. Nothing at the call site says it means debug verbosity, and nothing stops it from diverging from whatever the logging package considers debug.

The logging package already has the Logable interface, and I'll use its level constant, Logable.LOG_LEVEL_DEBUG, in place of the literal. I'm assuming that constant holds the value 4. I still need to check its definition, because behaviour only stays identical if it does. If it doesn't match, these messages would show up at a different verbosity.

There are other options. I could define a local constant in SQLGenerator or have the class implement Logable. A local constant would just duplicate the logger's definition. Implementing the interface would pull unrelated members into the class only to get a name. An explicit import of Logable with a qualified reference keeps the source of the value obvious. The same replacement goes into DBIdGenerator and AuthorizationUtil. Those classes use the identical pattern, and fixing only one file would leave the codebase inconsistent.

Only the level argument changes. The message text, the order of statements and the returned SQL strings stay as they are. A test should confirm two things: every generator method still returns the same SQL, and each method's "SQL:" line is still emitted when the logger is configured at debug level.